The question detail screen still makes its two server calls through the older HTTP helper: posting a reply to a suggestion, and loading the question info. Most other screens in the app now use the newer helper, so this screen behaves differently from the rest. These requests should go through the same helper the others use, so that request handling stays consistent across the app.

QuestionDetailActivity sends two requests through MyHttpUtils.send, both with a MyResponse callback. The reply call posts content, userId and type "1" to webapp/sug/AppAddSugSuggestReply. The load call posts UserId, page "1" and sugSuggestId to the question info endpoint. Several other screens are moving from MyHttpUtils to MyHttpUtils2 at the same time, among them the password change, task lists, scoreboard and mini apps. ConversationActivity already imported MyHttpUtils2, so the newer helper exists and has a send method that takes the same context, URL, RequestParams and MyResponse arguments. I'll swap the import and both call sites. The parameters, URLs and callbacks stay exactly as they are.

I won't touch the rest of this screen. The info URL keeps its leading slash and trailing "?", and the two requests keep their differently cased "userId" and "UserId" keys. Those quirks are outside this swap. I haven't checked that MyHttpUtils2 treats errors, dialogs or login state the same way MyHttpUtils does, so I need to read it before relying on it. I also need to search the project for any remaining MyHttpUtils users, since other files change too. A test should confirm that both calls still reach their endpoints with unchanged bodies and that onSuccessful receives the response.